A subcellular location value's status, such as "By similarity", is lost when a subcellular location comment goes through Avro. Today only the value text and its evidence ids are written, so a location, topology or orientation that carries a status comes back without it. Free-text comments already keep their status as a suffix after the text. Subcellular location values should round-trip their status the same way, so that serialized entries match the originals.

Right now SubcellularLocationCommentConverter's toAvro writes a value with ConverterHelper.convert(value.getValue(), value.getEvidenceIds()). No status suffix goes in. fromAvro builds a SubcellularLocationValueImpl from the key and sets its evidence ids, so the status is simply dropped. TextOnlyCommentConverter already handles status for comment texts. It appends ConverterHelper.buildCommentStatus(text) on the way out and strips the suffix with setCommentStatus on the way in. Copying that inline here would leave two versions to keep in step. Instead I'll pull it into two package-level static helpers on TextOnlyCommentConverter, typed over EvidencedValue & HasCommentStatus. One writes the value with its suffix. The other fills a fresh value with the text, evidence ids and, when a suffix is present, the status. Both converters then call them. This assumes SubcellularLocationValue implements HasCommentStatus, which I should confirm.

The read helper has to leave the status the value was built with when the text carries no suffix. That way a plain location doesn't get some default status forced onto it. Evidence can be null on the Avro side, and the old text path guarded against that, so the shared helper should too. Empty values are still skipped by the null/empty check before conversion, and the ConverterHelper import here stops being needed. A round-trip test over a full entry, built from the CC grammar's sample comments, should check that location, topology and orientation statuses and evidences survive. It should also check that an unsuffixed value keeps its default status.